The server address is read in two different forms, a "URL" and a "base URL", and callers pick either one. As a result, the web action screen, login, device login, activation links and home list images can disagree about what the server's address is. Every caller should use one agreed server root address so they all behave the same way.

In this fragment, `mobileServer.getServer().getUrl()` is used in three places. Two are the "is this request for our server?" checks: one for intercepted URLs and one before loading an action. Each lower-cases both strings and does a prefix match, and it only triggers `authenticate` or `authenticateTask` in Basic mode when not yet authenticated. The third is the `serverUrl` used when setting the session cookie after `loginService.login`. Other classes, such as the activation URL builder and `HomeListAdapter`, use `getBaseUrl()` instead. So the same server can be compared and composed against two strings that may differ. If they differ, the prefix check can miss requests that need the cookie, or the cookie can be set for a different address than the one matched.

I am moving every caller to a single `getRootUrl()` rather than choosing one of the two existing accessors. That keeps the meaning in one place. `UserInfoService` still depends on the root ending with a separator, because it appends the service name directly, so that assumption needs a look. A test should check four things in Basic mode. An action under the root, in any letter case, triggers authentication. An unrelated URL does not. Once `authenticated` is set, no second login happens. The cookie is set against the same root that was matched.